The test suites repeat the same setup in many places: start the main screen, ask a question through the menu dialog, then move on to the question screen. This boilerplate clutters the tests. One shared way to open a question screen by title is wanted, usable by every test class.

Right now AnswersTest keeps its own package-private static helper, question(title). It calls start(), ask(main, title) and next(main, QuestionActivity.class). Meanwhile several tests in QuestionBoardTest spell out those same three lines inline. I want one copy, and it belongs in QuestionBoardTest next to start, ask and next. AnswersTest then statically imports question from there and drops its local version. Once that happens, the imports of ask and start in AnswersTest are unused and should go.

One snag: questionScreenShowsTitleAndPointsWithTacks later taps the main activity's question list. With the helper it no longer holds a reference to main. I'll reach it with next(q, MainActivity.class) after the close menu item. That relies on next resolving the activity started from q. Closing probably launches MainActivity explicitly, but that still needs a look. The tests themselves pin the behaviour. Each one should still see the same title and point lists as before the refactor.